The home page data tab's hot events list calls methods on LinearLayoutManager and RecyclerView through short names like m, b and a. Their meaning is unclear and they probably don't match the libraries' public API. They should use the real named calls so the tab builds and stays readable.

Right now the setup makes a LinearLayoutManager and calls m(HORIZONTAL) and b() on it. It then attaches a looping LooperLayoutManager to popularEventsRecyclerView and adds a DividerItemDecoration with a(...). Going by the arguments, these are setOrientation, canScrollHorizontally and addItemDecoration. I'll switch to those names and change nothing else. The same cleanup is needed in the sibling main tab fragment: the banner, app bar listener, marquee and Glide calls there have short names too. Its banner lambdas also need explicit BGABanner.Delegate and BGABanner.Adapter casts so the compiler can resolve them.

There is an oddity I'm not fixing here. The LinearLayoutManager is never attached to anything, and the result of canScrollHorizontally() is ignored. Renaming keeps it as dead code, so I'll probably flag it for a later cleanup. The test should check that the project compiles, that the hot list still scrolls in a loop, and that the 0.5dp divider still uses the divider color.